OneFragmentActivityCustoms2 still goes through the old toast helper. The rest of the app is moving to the renamed toast utilities. This screen has to follow so the old helper can be retired. Its one message, for a title it doesn't handle, should show the same as before.

This activity picks a fragment from the title text. When none of the known titles match, it calls ToastUtil.show with "未处理的title:" plus the title and creates no fragment. The project is moving its helpers to new names across many screens. In the other activities, ToastUtil becomes ToastUtils, and the plain show call maps to showShort. While this file still imports ToastUtil, the old class can't be removed and the codebase keeps two toast APIs.

So here the work is small. I swap the import to unnamed.ToastUtils and call showShort with the same concatenated string. I keep the message text and the fragment-selection branches exactly as they are. I'm assuming showShort is a plain short toast like the old show; that's worth a quick look in ToastUtils. A check should confirm that an unrecognised title still toasts that text and leaves fragment unset.